Mobile sign-up is unreliable in a few situations. After the screen is recreated, for example on rotation or when the app returns after being killed, a successful mobile registration no longer moves the user on to the OTP step. If the user edits the number while the "does this number exist" check is running, the answer for the old number is applied to the new one. Tapping register while that check is running can leave the user stuck. Going back to register again after the OTP step can also be blocked. Registration should always proceed and reflect the current number.

Right now MobileRegisterFragment gets its SignUpCommunicateInterface only from createInstance, which sets mCommunicateInterface directly on the new object. The comment there already admits that an instance created any other way has no interface. When the system recreates the fragment it uses the no-argument constructor, so mCommunicateInterface is null and goToOtpDialog's call to onMobileRegistered silently does nothing. I want the fragment to find its host itself in onAttach: first the parent fragment, then the activity, each only if it implements the interface. I keep the createInstance path and only fill the field when it is still null, so an explicitly passed interface wins. Putting the interface into arguments is not an option, and a shared view model would be a larger refactor than this needs. I'll update the createInstance comment to describe the fallback.

The existence check in launchWhenResumed reads mMobile!! when it calls IsMobileExistUseCase and applies the result without looking at mMobile again. Because the block suspends, the user can change the number in the meantime, and onMobileExist might fire for a number that is no longer entered. I'll capture the number in a local first and compare it after the call. If it differs and a register request is pending, I'll start checkMobileExist again for the new value. Otherwise I'll just clear mCheckingMobileNumber. There is also a gap when the account does not exist: only the password-true branch acts, so a register that was waiting on the check probably never continues. When mRegisterRequested is set, that case should call onMobileNotExist.

goToOtpDialog should reset mCheckingMobileNumber and mRegisterRequested. Otherwise leftover flags probably block a later attempt from the same instance. I'll also need to check that onMobileExist and the error branch leave these flags consistent.

The binding is kept past onDestroyView. Since the code already uses mBinding?., setting it to null there is cheap, and late callbacks become no-ops.

Tests should cover several cases. A recreated fragment hosted by an implementing parent or activity should still deliver onMobileRegistered. Changing the number mid-check should produce no stale onMobileExist and should re-check when register is pending. A non-existing number with register pending should proceed.